On a return-trip booking review, a failed fare estimate request goes unnoticed. Nothing tells the user that something went wrong, so they are left with no fare and no explanation. The screen should stop its loading state and show a "Something went wrong" message, and a test should cover this.

In ReviewActivity the fare-estimate callback has an empty failure(RetrofitError) method, so a server error does nothing at all. The review details view's progress loader is probably still shown and the user gets no word about the failure. My fix is to call mReviewDetailsView.toggleProgressLoader(false) and then show R.string.something_went_wrong through ViewUtil.showMessage. That mirrors how the loader is toggled elsewhere, and it keeps the user on the review screen instead of closing it. I still need to confirm that ViewUtil.showMessage shows a toast, because the test reads ShadowToast. Separately, CarTypeDialogView gets null checks so that views built without a listener or activity do nothing on Next or Cancel instead of throwing, and use the view's context for the missing car type message.

The new test opens a return-trip review with the fare-estimate path returning HTTP 500. It waits until that path has been hit and a toast exists. It then asserts that the toast text is "Something went wrong" and that fare_estimate_icon is VISIBLE, which probably means the loader has stopped.